Two screens that no other part of the app opens have gaps that the tests do not cover. When the "my rob tickets" screen cannot load the records, the user needs to see a load-error hint they can tap to try again. A successful retry for an account with no records should then show the usual empty message. The contact book should list phone contacts, and a contact saved with a plain 11-digit mobile number must appear next to contacts whose numbers are formatted. Both behaviours need tests so they cannot regress quietly.

The existing screen tests only check that each of these screens opens with its layout. For the contact book, the current test checks that the list and the "通讯录" title are visible. Nothing checks what happens when the rob-tickets records fail to load, and nothing feeds the contact book any contacts. Because of that, its number handling is never exercised. I want two focused tests that pin down what the user sees. The screen code is probably going to change as part of the same work, and the tests are what fixes the wanted behaviour.

For the rob-tickets screen I need the first fetch to fail and the retry to succeed, against the same stub server. The test base reads its API location from a system property, ApiServer.BASE_URL_PROPERTY. I point it at a local port that nothing listens on and open MyRobTicketsActivity. Then I wait until the tv_hint inside myrobticket_onLoadingBar is shown. The property goes back to server.baseUrl() in a finally block. If the wait times out, later tests must not inherit the dead address. One thing still needs checking: whether the activity reads the base URL on every request or caches it when it starts. The retry only reaches the real server if the URL is read on each request.

Once the hint shows, I assert its text equals the load_error string, so a generic or empty hint will not pass. Then I click the hint and wait until it is shown again with "暂时没有抢票记录". The saved user has id "3", which probably has no grab records in the stub store. So a retry that succeeds ends in the empty state and not a list, and that makes the text a clear signal that the second request really happened.

For the contact book, the app reads the phone's contacts through the content resolver, so I register a ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns. One row has a bare "13800000002" and the other has a formatted "+86 138-0000-0003". Having both cases in one cursor means a fix for one form cannot quietly drop the other. The other provider methods are stubs, because only query matters here. I do need to confirm the activity asks the resolver for columns that exist in this cursor. If it asks by column name for anything else, the matrix cursor will not resolve it.

The list is a pull-to-refresh ListView that probably has header and footer views. So I wait until the adapter count is larger than headers plus footers, and then assert exactly two data rows. Then I build the first data row through getView at the header offset and assert its tv_name reads "13800000002". That value comes straight from the first cursor row. Ordering, deduplication, or number normalisation could change which row comes first or what it shows, so I need to check what the row's tv_name is bound to before I rely on this. The assertion is meant to fail if the plain number gets dropped or mangled.

The other work going on at the same time stays separate. That includes the person-tab unpaid dot clearing when no order is left, and the merchant data only being reset in onFailed when a failure object is present. These two tests live in their own file, which means eight new imports there, among them MatrixCursor for the contacts and ShadowContentResolver for the provider registration.